Several screens reach CommunityManager through names it does not offer: `instance`, `updateFriendStatuses`, `handleInvitation`, `acceptFriendRequest`, `fetchRecommendedPlayers`, `loadMatchedPlayers`, `loadMatchedContacts`, `loadFriendInvitations` and `showContactOptions`. Those calls do not resolve, so the friend, invitation, matching and contact features cannot work from those screens. The manager should answer to these names, with each doing what its matching existing operation already does. Callers should not need rewriting, and behaviour must stay consistent with the current code paths.

CommunityManager is a Kotlin `object` that already has the real operations. `updateMatchedContactCache` takes an array of user ids and a `FriendInvitationStatus`. `acceptFriendInvitation` answers a request and takes an optional `onSuccess`. `fetchPlayerMatching` is a suspend call that returns a page of `PlayerMatchingEntity`. `fetchFriendInvitations` takes a listener and a boolean. Showing contact options lives on `Contact` itself. The screens use different names and shapes for these, so the fix is a thin layer of delegating members placed just before `InvitationListener`. I prefer this to renaming every call site: it touches only this file, and the real logic stays in one place.

Each alias except `fetchRecommendedPlayers`, which turns a cancellation into null, should forward with no logic of its own. `instance` returns `this` and is marked `@JvmStatic` so Java callers can use it. `updateFriendStatuses` takes a vararg followed by `status`, so Kotlin callers must pass the status by name; it spreads the ids into an array. `handleInvitation` and `acceptFriendRequest` both pass `onSuccess` by name, which leaves any other parameters of `acceptFriendInvitation` at their defaults. `loadFriendInvitations` passes `false` as the second argument, and I still need to confirm that this matches what the screens expect. `loadMatchedPlayers` keeps the default null `loadingHint`, while `loadMatchedContacts` requires the caller to pass one.

`fetchRecommendedPlayers` returns null on a `CancellationException` and lets any other exception propagate unchanged. Callers therefore have to handle both a null result and a thrown error. Tests should check several things. `instance` should be the same object as the manager. The status alias should hand every id to the cache. Both accept aliases should run `onSuccess` exactly when `acceptFriendInvitation` would. `loadFriendInvitations` should call the fetch with `false`. The player-loading aliases should return the same page as `fetchPlayerMatching`, and return null when the fetch is cancelled.